The round setup code for modes other than 2 uses local names that misdescribe what they hold: "grid" for the flag that decides whether a pre-built layout comes first, and "correct slot" for the board passed the special flag. Rename them so the code reads accurately, with no change in behaviour.

When gameMode is not 2, the round setup sets a flag, useGrid, true for every mode except 3. When the flag is set, it first calls buildLayout(4, nextLayoutType) and then generates 4 boards. Otherwise it generates 5 boards starting at position 0. It picks one slot at random with Math.abs(random.nextInt()) % gridCount, or -1 in mode 3, and passes slot == correctSlot to addRoundBoard. Nothing here is a grid. The flag means "this mode gets the extra leading board from buildLayout", and gridCount is just how many boards are generated. "correctSlot" suggests a right answer, but the flag most likely marks the board that carries the door.

I am renaming the three locals to hasBossBoard, generatedCount and doorSlot. The name "boss" is my reading of what buildLayout produces, so I should check that against buildLayout. This is a rename only. The conditions, the counts of 4 and 5, the -1 sentinel in mode 3 and the position accumulation all stay as they are. Because the variables are local, nothing outside the method has to change. Existing round-setup tests should still pass unchanged, since the board count and which slot is flagged are the same for a given random seed.